The My Collection screen has several related problems. When the collection is empty, pull-to-refresh does nothing, so a user who lands on an empty list has no way to reload it. Collection rows do not carry the restaurant name, so it cannot be shown. If the server response cannot be parsed, the screen says there are no results rather than indicating a problem, which misleads users. The list is also filled from a background thread, which can make the adapter crash or behave inconsistently. Refresh should always work, names should appear, and failures should look like failures.

In the swipe-refresh listener, the clear-and-reload block only runs when `mCollectedList.size() > 0`. When the list is empty, the gesture just hides the spinner and does nothing. That is backwards, because an empty list is exactly when a user wants to retry. I want to drop that guard so the listener always clears `mCollectedList` and then either starts `GetCollection` (when `Utils.isOnline` passes) or shows `mNoNetwork`. Clearing an already empty list costs nothing.

The parsing method runs while the task is working and currently calls `mCollectedList.add(map)` straight from the background thread. That list backs the on-screen adapter, so changing it off the main thread risks inconsistency or a crash. I will build the rows into a local `lRows` list and post a single `addAll` to a `Handler` on `Looper.getMainLooper()`. I prefer this to returning the rows through the task result, because the method already returns a boolean that callers rely on, and the post keeps that signature unchanged. The post is queued before the task delivers its result, so it probably runs before `onPostExecute`. That ordering still deserves a check, because `onPostExecute` decides between the list and the empty state. While I am in the nested `jdataarray` loop, I will also put `resta_name` on the outer row map, not only on `map1`. If that array has more than one entry, the last name wins, which is probably acceptable since the row shows one restaurant.

Today both catch blocks fall through to `return true`, so a malformed response counts as a successful empty load. I will return false from each catch. In `onPostExecute`, the branch that hides `mCollectionList` will then show `mNoResultLay` only when `result` is true and `mNoNetwork` otherwise. I should confirm that whatever feeds `result` into `onPostExecute` actually passes this return value through, and that `mNoNetwork` is an acceptable error view for a parse failure as well as for being offline.

Tests should cover several cases. Pulling to refresh on an empty list should trigger a fetch. A valid empty response should show the no-result layout. A malformed JSON response should show the no-network layout instead. Each row should carry `resta_name`. `mCollectedList` should only ever be changed on the main thread.